Our shared helper class for null defaults, map copying, equality, hashing and log formatting is named LogMessageFactory, though most of its use has nothing to do with log messages. Its log formatter also goes by three names: format, formatMessage and create. We want one clearly named helper with a single log formatter, so call sites read honestly.

In TabConfigHost, the settings copy takes extraHeaders into a HashMap, and customParams and defaultValues into ConcurrentHashMaps. Each copy goes through LogMessageFactory.copyOf, and a null source falls back to ToggleConstants.defaultExtraHeaders or to a fresh ConcurrentHashMap. The logic is fine. The trouble is that a log-named class does the copying, and the same name turns up in TabNetworkImpl's timeouts, TabSettings' ttl, and CacheKey2 and ConfigControlInfo's equals and hashCode.

I'm switching every call site to the new class, StringOrDefault, as one sweep. Aliasing the old name would keep the confusion alive. Renaming the methods inside LogMessageFactory wouldn't work either, because it's the class name that misleads. The three log formatters (format, formatMessage and create) all collapse into formatLog. In CacheKey2, hashOf becomes hash. ConfigDataProvider has the same copy block and needs the same edits, and comments that name the old class get updated too.

Behaviour should stay the same. Tests should pin that the copies are independent of the source maps, that a null map still gets its fallback, and that equals and hashCode results don't change.